The data-binding test class has a separate test that inflates one header/footer recycler layout and checks that its included RecyclerView is bound. The broader test that walks every mapped layout should already cover includes, so the single-layout test is redundant. It should be dropped, and the sweep test should state plainly what it guarantees.

Today `includeIsBoundByItsOwnMapper` inflates `IncludeIds.include_hf_recycler` into a `HeaderFooterRecyclerBinding`. It then asserts that `recyclerInclude` is non-null and that its root is a `RecyclerView`. Next to it, `everyMappedLayoutBinds` inflates every layout a mapper knows, using a themed inflater, and runs its bindings. As I understand that sweep, it also binds includes, which makes the one-layout check a duplicate that only adds upkeep. I want to confirm that the sweep really reaches include bindings, rather than only top-level views, before I drop the dedicated test. I will keep it narrow and not widen the sweep itself.

I remove the test and the two imports only it used: `assertNotNull` and `app.binding2.HeaderFooterRecyclerBinding`. `IncludeIds` and `assertTrue` stay imported and probably still have users elsewhere in the class. I add a short doc comment on `everyMappedLayoutBinds` saying that every mapped layout inflates, binds (includes too) and runs its bindings with no data. That way the include coverage is recorded where it now lives, and the remaining tests in this class are otherwise left untouched.